The notes screen's action handlers no longer build. They still refer to the old analytics logger, the old host interface behind `dataAccess`, the old dialog-visibility enum, the old "no event" screen event, and helper names on the add/edit dialog data that the rest of the project no longer uses. The handlers need to compile against the current view model and types while behaving as before. Tapping "add note" must still log the event and open the dialog on the right date. Dismissing must hide it, the reorder state must still reset, and clearing must still show progress.

`ViewModelActionRef` switches on an index and runs one `NotesViewModel` action per case. In case 0 it casts `viewModel.dataAccess` to `NotesScreenHost` and, if that is non-null, logs "onAddNotesClick" / "Notes Screen" through `AnalyticsLogger`. It then runs a compare-and-set loop on `mutableDialogUiData`, building a dialog state marked `NotesDialogState.SHOWN`. The date comes from the year in `yearState` plus the month and day of the current `selectedLocalDate`, the text is empty and the flag argument is 20000. Case 1 sets the dialog to `HIDDEN` with mask 14. Cases 4 and 5 reset `screenEvent` to `NoScreenEvent.INSTANCE`. Case 6 shows a loading dialog on the host and launches `ClearPendingSuspend`.

The handlers rely on names the project has probably moved away from. Analytics now goes through `Analytics.logEvent`. The host is reached through `getListener()`, which returns a plain object, not a typed `dataAccess` field. The loading call is now `showProgress()`. The dialog visibility values are now `SuspendResult.SHOWN` and `HIDDEN`; the type name is unclear, but it carries the two values I need. The "nothing pending" value for `screenEvent` is now `ReorderUiStateVariant.INSTANCE`, typed as `ReorderUiState`. The static helpers on `AddEditNotesDialogUiData` also shift. The four-argument builder is now `create`, and the mask-based one is now `copy`, with the same arguments in the same order. I should confirm those signatures match before relying on them.

I could rewrite these lambdas in Kotlin or reintroduce the old types. Both touch more than needed. Instead I keep the Java file and its control flow, and point each reference at the current name. On the view model side, the lambdas read `mutableDialogUiData`, `dialogUiDataState`, `yearState` and `screenEvent` as fields. So `NotesViewModel` needs to expose those as `@JvmField`s over its existing `sheetStateFlow`, `yearFlow` and `uiStateFlow`, plus `notesState` over `notesFlow`. `dialogUiDataState` must wrap the same mutable flow, so that reading `dialogState.a` inside the retry loop sees the latest value.

The host is now typed as `Object`, so I keep the null check and the cast to `BaseComposeActivity` in cases 0 and 6. If the listener is absent, logging and the progress call are skipped, but the state updates and the `ClearPendingSuspend` launch still run, as before. The retry loops stay as they are. Each pass rereads the current value and rebuilds the new one, so a concurrent writer only causes another iteration. `yearState.a.getValue()` is still read as a `Number`, so the exposed year flow has to hold an `Int`. In cases 4 and 5 the local `noEvent` variable is unused. I only retype it, leaving behaviour alone.

No other call sites in this file need changing. Cases 2 and 3 are outside the hunks that need edits. It is probably worth checking that nothing else still imports `NotesScreenHost`, `NoScreenEvent` or `NotesDialogState`.

A test should pin down several things. Case 0 logs "onAddNotesClick" with "Notes Screen" when a listener exists, and skips logging when the listener is null. It leaves the dialog state shown, with the year from `yearState`, month and day from the prior `selectedLocalDate`, and empty text. Case 1 sets the state hidden and keeps the other fields. Cases 4 and 5 leave `screenEvent` equal to `ReorderUiStateVariant.INSTANCE`. Case 6 calls `showProgress()` on the host before launching the clear.